Two tests about the share-code dialog each spell out the same check by hand. They wait for the lookup call to finish, drain the main looper, and then assert that no shown dialog holds the share image view. Because the block is copied, the two can drift apart, and each test body gets longer and harder to read. The check should live in one place and be used by name in both tests, with no change to what it verifies.

In MineScreensTest, two tests repeat the same three steps. aShareCodeAnsweredAfterTheScreenWasLeftShowsNoDialogOnIt and aCopiedCodeTheServerDoesNotKnowShowsNoShareDialog both call Wait.until until HttpClient.client.dispatcher().runningCallsCount() reaches zero, idle the main Looper's shadow, and then loop over ShadowDialog.getShownDialogs() asserting that findViewById(R.id.img_dialog) returns null. The steps must stay in this order. Idling before the call is answered would let a late dialog slip past the check, so the wait has to come first.

I'm pulling these steps into a private static helper next to copyShareCode, called assertNoShareDialogOnceAnswered, with a one-line comment saying what it asserts. A parameterised or more general helper would be more than these two callers need. In the first test the call still sits inside the try, after left.countDown(), so the finally block still releases the latch and restores the /OP/OP41 handler. The copied-code test keeps its setup exactly as it is. Nothing else in the file needs to change. The same tidying spirit applies to the service test, where fully qualified names become imports, but that work is separate. The only thing to verify afterwards is that both tests behave the same as before and still pass.